The second distribution-order screen has several problems. When Android recreates the fragment, for example after the process is killed or the configuration changes, the screen can crash. Refreshing the lists can also crash if their adapters are not set up yet. When the network request fails, the user gets no feedback at all, so the screen just looks empty or stale. The "no orders" picture and text can stack up in duplicate when several empty responses arrive. The screen should survive being recreated, refresh without crashing, ask the user to reload after a failed request, and show the empty state only once.

Right now the fragment has only one constructor, and it takes a Context and stores it in a field. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoring the fragment fails. Even if that worked, context would be null, and onCreateView calls context.getSharedPreferences straight away. So I'll add an empty public constructor, and in onCreateView fall back to getActivity() when context is null. I'm keeping the Context constructor because other callers probably use it, and changing those is out of scope here.

In the refresh path, each non-empty list is cleared and then its adapter is notified. list1 through list3 can be non-null while adapter2_2_1, adapter2_2_2 or adapter2_2_3 have not been created yet. That's likely, since the adapters are probably built only once a response arrives. Guarding each notifyDataSetChanged with a null check is the smallest fix. Clearing the list is still correct when no adapter exists, because nothing is bound to it yet.

The Volley error listener only prints the stack trace. I'll add a short Toast asking the user to reload, using the same context field, which by then is set from one of the two sources. One edge case: if the fragment is detached when the error comes in, the activity captured from getActivity() may no longer be attached. That path still needs a look, but it matches how the rest of the fragment uses context.

goinImg builds an ImageView and a text in code and adds them to layout every time a response has all three sections null. Repeated empty refreshes therefore pile up copies. I could keep a boolean flag, but that would drift out of sync if something else removes the views. Tagging the image and checking layout.findViewWithTag before building anything ties the check to what is actually in the view tree. Only the image gets the tag, so the check relies on the image and text always being added together. I'll update the doc comment to say this.

Tests should cover four things. The fragment can be recreated through the no-arg path without a crash. A refresh with cleared lists and null adapters doesn't throw. A failed request shows the Toast. Two empty responses in a row leave exactly one tagged image in layout.